On the Pririno tab of Financials, the two tiles for the shown card's company are not useful. The summary tile opens the general benefits catalog instead of the company's budget summary. The fixed-benefits tile goes to received benefits instead of that company's fixed benefits. Tapping the summary should show the company's available budget, summed across its budgets. Tapping fixed benefits should open a sheet listing that company's fixed benefits, and each one should open its details. Users need to see what their own employer gives them, not a generic list.

Today, in FinancialsPririnoFragment, flFixedBenefits calls navigationListener.openReceivedBenefits() and flPririnoSummary calls navigationListener.openBenefitsCatalog(). Neither uses the card on screen, so the company behind it never reaches these screens. The fragment already has NavigationClickListener, which takes the fragment and a numeric destination. I'll route both tiles through it: destination 21 for fixed benefits and 7 for the summary. That keeps these tiles consistent with how the rest of the app navigates, rather than adding more ad hoc listener methods. What each number resolves to, and how the listener gets the shown card's company, still needs a look in the navigation code.

The fixed-benefits sheet should open only once the data arrives, not empty and filled later. So the fetch-then-show step has to handle the case where the request is still in flight when the user taps. The summary has to add up every budget of the company, not just one. If a company has no budgets or no fixed benefits, it should probably show an empty state rather than crash. The fake server in the tests needs addBudget and addFixedBenefit so these can be seeded.

The test extends FinancialsTest.transactionsAndCards. It seeds "Acme SRL" with a cash_out budget of 400.0 and a meal budget of 150.5, plus one fixed benefit, "Medical care", whose description is HTML. It then opens Pririno and taps the summary. It expects "Available budget on", "550" and ",50", which pins both the summing and the split decimal formatting. It closes with btnClose, opens fixed benefits, taps "Medical care", and checks that the description's text appears.